When a user types one name and then another into the same field, the completion offered should come only from what is typed now. Nothing currently confirms that an earlier completion never carries over into the next one. That needs covering so the player-name suggestions stay trustworthy.

SuggestionCompleter takes a fixed list of names and, for a TextSnapshot, writes its proposal into a CompletionTarget. In the UI the same target is probably reused for every keystroke, so the risk is that the target keeps or merges an earlier answer. For example, after "a" gives "Anna", typing "b" should not still show "Anna" or a mix of both. As far as I can tell no completer code needs to change here. The gap is that this behaviour is not locked down, so I am adding a test to GameOrganizerTest rather than touching the completer.

The test builds a completer over "Anna" and "Bert" and creates one target. It completes "a" and then "b" against that same target, and asserts that completion() returns "Bert". Using lowercase input also relies on matching that ignores case. I should check the completer actually works that way before I count on it. Reusing a single target is the whole point, because two separate targets would hide any state that carries over.